On the customer detail screen, the customer's employees never appear on the main tab, and the sales order list sent back for the related tab is never shown. Both should be displayed: employees below the related-content counts, and sales orders as a list that can load more.

In the handler of CustomerDetailActivity, the employee branch builds a map with "employee" and "name" and then only dismisses the progress dialog. The map never reaches a fragment, so the employees are lost. SubROListProvider sends sales orders under 39 {nomajorlist}, but the handler has no case for 39. That reply is therefore dropped, and the progress dialog probably stays up for that request. TabFragment is being taught to show employees beneath the count sections when section 1 is active, and to accept section 2 as a tab list. The activity only has to hand the data over: mainFrag.setData(3, hashMap, "Employee", …) in the employee branch.

For 39 I follow the action case. I guard with isFinishing, store the map in salesOrderReList, add isAddMore so the list can offer load-more, and pass it to relatedFrag.setData with section 2 and rsiSaleOrder.getRelatetype(). Then I dismiss the dialog. The salesOrderReList, rsiSaleOrder and relatedFrag fields need a look to confirm they are declared and set up before the request goes out. A test should check three things: employees render on the main tab even when they arrive after the count sections; a 39 reply fills the related tab; and the dialog closes.